Paging through image and video search results does not work. Whatever page number the caller asks for, search and searchVideo always return the first page of results from the image search service. This means infinite scroll or "load more" keeps showing the same items. Each call should fetch the page that was requested, so that users can browse beyond the first batch.

Both search and searchVideo take a pageNo argument. searchVideo already calls replace on a "<page>" token with String.valueOf(pageNo), but its endpoint template hardcodes page=1, so that replace finds nothing and does nothing. For search, I need to check whether it makes the same replace call further down. Either way, its template also hardcodes page=1, so the requested page is ignored and every request gets the first page.

The fix is to put the "<page>" placeholder into both templates, matching how "<category>" is already handled. I could build the string by concatenation instead, but the placeholder-and-replace pattern is already used here. If search has no page replace, I add one next to the category replace. Otherwise the literal token would be sent to the service. The per_page values of 150 and 100 stay as they are. The category still goes into q without URL encoding, and I am not changing that here. A test should check that calling either method with pageNo 3 builds an endpoint containing page=3 and no leftover "<page>" token.